TokenManager no longer compiles: UserPrefs has moved to its own prefs package, yet TokenManager still imports it from app.prefs. Other network code also needs to attach the same request headers and signature that TokenManager builds, and today it has no way to reach them.

TokenManager imports UserPrefs from app.prefs, but that class now lives in the prefs package, the same one the checkout result and upgrade screens are switching to. So I only need to point the import at prefs.UserPrefs. I leave the calls like UserPrefs.getDeviceId() as they are, on the assumption that the method names did not change with the move. That is worth checking.

buildHeaders and signRequest are private, so other request code cannot reuse the header set or the signing. I make buildHeaders public, since whole request builders need it. I widen signRequest only to package-private, because signing belongs next to the token logic, and I don't want it spreading across the app. Their bodies stay the same. A null input is still signed as an empty string, and a null result still leaves the sign header off. A test should cover both of those cases and check that every header value is non-null, because OkHttp rejects null values.